In a quiz, the "remove two answers" help is paid for by watching a rewarded ad. If the player closes that ad before it ends, the help should not be granted, and every answer should stay visible. The next time the player asks for the help, a fresh ad should play rather than the one that was already closed. This should hold for both the AdMob ad and the Facebook ad.

Right now the rewarded-ad path in the quiz's b_del2 flow probably treats closing the ad as enough to grant the help. It also probably leaves the closed ad's state (rewRdy, rewShown) as if a finished ad were still ready. The result is that answers get hidden without a full view, or the next request reuses a spent ad. The fix belongs in the AdMob and Facebook ad wrappers. They should hide answers only when the SDK's reward callback fires. On close without a reward, they should clear the ready and shown flags and request a new ad, instead of special-casing this in the quiz fragment.

To test this, the fake RewardedVideoAd and RewardedAd classes need a static closeEarly switch. The test resets it in adFlags next to the other flags so it cannot leak into later tests. In the FrgQuz2 test I set it on and press b_del2 twice, confirming each time. The first press goes to AdMob's ad and the second to Facebook's, so each provider's early close is covered. I then assert that all four btn_chs are still visible. After that I turn the switch off and check that a normal full view still hides answers, which shows that the ad was replaced and not left stuck.